In the send-goods order list, rows change after scrolling. A recycled row can keep the "order details" button text, its visibility and the confirm-receipt click handler from the order it showed before. That order may have had a different status, so the wrong action can appear or fire. Separately, debug logging crashes when an order has no products. Each row should reflect only its own order's status, and logging should not crash.

In getView the adapter reuses convertView and its ViewHolder, then runs a switch on orderInfo.getStatus() that adjusts dingdanxiangqing (text and visibility) and attaches a listener to querenshouhuo for some statuses. The statuses that don't touch those views leave them as the previous order set them. A recycled row therefore shows the wrong label, or a hidden or visible button it shouldn't have. It can also keep a confirm-receipt handler bound to another order. The earlier logging calls orderInfo.getProducts().get(0) without checks, so it throws on a null product list or an empty one.

Rather than hardcoding the layout's default label and visibility in code, I capture them from the inflated view in the ViewHolder constructor, right after ButterKnife.bind, so they always match layout_indent_list. Before the status switch I restore both and clear querenshouhuo's click listener. Each case then only needs to apply its own changes. For logging, I guard against null orderInfo, a null product list and an empty one, and log null instead. Other views the switch may alter, such as querenshouhuo's own text or visibility, still need a look to see whether they need the same reset. A test should bind a row for a status that changes the buttons, then rebind the same view to a status that doesn't. It should assert the default text and visibility, and that no click listener remains. It should also check that an order with an empty product list doesn't crash.